Several app-level tests reach screens by firing the screen's private intent action straight at the activity. Examples are settings, the developer menu, a push-opened permissions request and the registration flow. No user gets there that way. A broken route from the feed, a push or the launcher would go unnoticed, and one suite leans on reflection to patch developer-menu state. The lock test should reach settings the way a user does. Its secure screen should come from an actual push about a permissions request, so the test covers the real entry points.

Today the lock test opens SettingsActivity with open() on the levelup_activity_settings action. It builds the PermissionsRequestActivity intent itself, putting the request id under permissionsRequestIdExtra. Both skip the paths a user takes. Settings is normally reached from the content feed. The permissions screen is normally started when a push arrives carrying the request id. If either route broke, this test would still pass. The sibling tests in this sweep have the same gap for the developer menu and the registration flow.

For settings I use the shared ContentFeeds.openSettings(this), which the log-out test uses as well, so the navigation lives in one place and is not copied into each test. For the secure screen I call openPush with a data map holding permissions_request_id set to the request id as a string. That lets the app's own push handling choose and start PermissionsRequestActivity. Passing the extra by hand would keep the push routing untested. I should check that the push key really is permissions_request_id and that openPush hands back the resulting activity with the right type.

The timing edge needs care. The idle wait has to finish before the push opens the screen. The security timeout plus one millisecond must still come after requestPermissions and before the push is opened. Navigating through settings may also start activities of its own, so the later peek on started activities has to find the lock screen and not some leftover. The test should still pin down that the secure screen asks for the PIN with a lock activity for result, that a wrong PIN keeps it locked, and that only the stored PIN unlocks it. I also update the class comment to say the secure screen comes from its push.